The record classes reach the Mechanoid content resolver through a class called `a_2`, an unclear name that says nothing about its role. Every record's `get(id)` depends on it. Callers should reach the resolver through a clearly named `com.robotoworks.mechanoid.Mechanoid` entry point, so this code is readable and stays consistent with the library's own naming.

Today `VehicleRecord.get(long id)` imports `com.robotoworks.mechanoid.a_2` and calls `a_2.b()` to get a `ContentResolver`. It then queries `CDCommContract.Vehicle.CONTENT_URI` with the id appended and `PROJECTION`. That static accessor probably now lives under the name `Mechanoid`, and every record class has to follow it. The same `a_2.b()` call appears in PoiRecord, PositionRecord, BikeRecord, ChargingstationRecord, VehicleExtRecord, WearablesRecord and the other records, so they all need the same swap. Other users of `a_2` elsewhere in the project still need a look.

I keep the edit to the import and the single call site. The method name `b()` stays as it is, because renaming it would reach into other files for no gain. The query, the cursor handling and the `moveToFirst` check stay untouched, so behaviour does not change. The main check is that the build compiles with no reference to `a_2` left anywhere. A test that `VehicleRecord.get` still returns a stored row by id, and still handles a missing id as it did before, would pin that down.